The seller jobs test presses its buttons with performClick on rows taken from the list, so it passes even when the row isn't actually on screen or can't be touched. That makes it weaker than what a seller does. The taking-off-sale, putting-on-sale and showing-phone toggles, the "完成" button on a waiting order, and the move to the to-appraise page should be driven the way a user drives them. That means tapping rows the list has really drawn, choosing the pager tab on purpose, and letting the pager settle on its page. Then a broken layout or unreachable button fails the test.

Right now the test fetches a row through row(list, 1), which waits for the list to hold one row and gives the first, and then calls performClick on a child view such as iv_service_state, iv_service_open or bt_seller_center_servicer_wait_contract. performClick only runs the listener. It doesn't care whether the row is attached, laid out, visible or under the finger. So the test shows that the handlers work, but not that a seller could reach them. The other job tests are moving to TestApp.tap and to the drawn snapshots in OrderJobsTest, and this one should match.

The first thing I need is a row that is really on screen. The ListView inside PullToRefreshListView carries a header, so its first real row is not child 0. I'll add a small helper, drawnRow. It waits until getChildCount() is greater than getHeaderViewsCount() and then returns the child at that index. That is the row the list has laid out, not one the adapter builds on demand. I look it up again before every tap, because after each state change the adapter likely rebinds or recreates the row, and an older reference could point at a detached view. Before the first tap I call OrderJobsTest.drawn(trade, "j78-services") so the services tab is drawn once, as the other tests do.

The seller centre is harder. Today the test just looks up the WaitServiceItemFragment page and uses it, without choosing that tab. A seller would tap rl_viewpager_item2, so the test will do that. After the tap the pager has to actually scroll there. ViewPager scrolling is probably driven by computeScroll during drawing, so settling the looper alone may leave the page part-way across. That is why I'm adding drawnFrames. It advances TestApp.frame() in 16 ms steps and draws the decor view into a bitmap each step, for about the time given. I use 600 ms after both pager taps, to item2 and later to item3. I chose this over a longer settle because drawing is what moves the scroll forward; waiting without drawing wouldn't.

For the "完成" button I keep row(orders, 1) as a wait that the order has arrived. Then I take the button from drawnRow(orders), check its text, and tap it. The existing waits for Order_State 4 and for the adapter to empty stay the same, and so does the to-appraise part, which already waits with drawnFrame().

There are edge cases to watch. drawnFrames builds a bitmap the size of the decor view, so the screen must already be measured; a zero width or height would likely make createBitmap throw. By that point the centre activity has been opened and settled, so it should have a size, but that needs a check. drawnRow depends on the header count being right; if the pull-to-refresh list ever adds a footer or more headers, the index needs another look. TestApp.tap on a view that is off screen or covered should fail, and that is exactly the behaviour I want the test to have now.

What the test should prove: each toggle changes the stub server's service State (2, then 1) and Show_status ("1") through a real tap on a drawn row. The phone toggle shows as selected on the redrawn row. Tapping the second tab brings up the waiting orders, and tapping their "完成" finishes the order. The third tab, once it has scrolled into place, shows the order to appraise.